On the auto settings list, a user can come back from saving a rule in the editor and tap a rule's switch while the list is still reloading. The rows stay on screen during the reload, so this can happen, but nothing checks that it doesn't crash or corrupt rules. We want this case covered so the tap is either ignored or cleanly toggles the right rule, and the list ends up matching the stored rules.

Only test code changes here, so I'm locking down behaviour of the list fragment that has no coverage. The race is this: the editor returns RESULT_OK, the list starts reloading, and until the reload answer arrives the old row views are still attached and clickable. A tap on a stale switch might act on a row whose data is about to be replaced. I can't say from here how the fragment handles that. Whether it drops the tap or applies it is something to check in the fragment, and the test should accept either outcome as long as it doesn't crash and the result is consistent.

In AutoSettingFragmentTest I'll open the list with openAutoSetting(false), click row 1 to get the editor intent, and drive a real AutoSettingActivity built from it. I wait for rl_ss_id to be visible, tap save, and wait for the activity to finish. Then I deliver its result to main with shadowOf(main).receiveResult and immediately click the switch on the row view I held onto from before. After idling until rows(f) is 2, I assert that the switch on row(f, 1) is checked exactly when the first stored rule's status is "1". I also assert the second rule's status is still "1", so a stale tap can't land on the wrong rule. This needs the static shadowOf import and Activity.